In the QoS configuration panel, the 802.1p and DSCP sections size their arrays of priority combo boxes and labels with a bare literal 8, repeated four times. The count of priorities is a single concept and should be stated once. Today, anyone changing it, or simply reading the code, has to find every copy and guess whether they all mean the same thing. The wanted outcome is that all four arrays take their size from one named place. The panel's look and behaviour should not change.

JPanelQoSConfigWave2 builds two grids of widgets. The 802.1p panel has comboBoxVLANPrio and lbl_vlan_pcp. The DSCP panel has lbl_dscp_cs and comboBoxDSCPPrio. Each array is allocated with the literal 8, and each loop runs to that array's own length. So the literal sets how many rows get built. That count is the number of priority levels: the PCP labels index into sPCPLabels, and the CS labels are built as "CS" + i. Four copies of the same magic number can drift apart, and nothing ties them together as one idea. A related VLAN panel has the same kind of cleanup going on, where a bare 0 index check and an unclear layout variable name are being replaced with clearer names.

I'll use a single class-level constant, NUM_PRIOS, for all four allocations. I'm not deriving the size from sPCPLabels.length. That would only fit one of the four arrays, and it would hide the fact that the DSCP CS labels are not built from any table. The loops already use each array's length, so they follow the constant without further edits. I need to declare NUM_PRIOS with the value 8, which keeps today's behaviour exactly. I still need to check whether sPCPLabels, any setBounds arithmetic, or the code that reads and writes these combo boxes from the device config also hard-codes 8. Those places should probably use the same constant.

One edge case: if NUM_PRIOS ever exceeds the length of sPCPLabels, the 802.1p label loop would index past the end of that table. For now the value stays at 8. A test should check that each of the four arrays has exactly eight entries. It should also check that the component names run from comboBoxVLANPrio0 through comboBoxVLANPrio7, and the same for the other arrays, since UI tests probably look components up by those names.